The settings screen's Monero manager needs a step, launched in its own scope, that reports whether the Monero view key is held in the device keychain. The view model then learns that the key is stored or missing. Today the merged coroutine class cannot be launched that way and has no body for this step, so the key status never gets reported.

MultiStepCoroutine is a plain class today. It picks a body by policyId inside run(first, second), and bodies like policy 0 cast dependency to the function they need. It is not a suspend function type, so nothing can hand it to a launch builder directly. The Monero manager, ViewKeyPublisher, launches its other work through objects of the form suspend (CoroutineScope) -> Unit, as PublishCoroutine and SyncCoroutine do. I want this step to fit that same shape. So I make the class implement that type, with invoke delegating to run(scope, null). I add a secondary constructor that takes the publisher, a completion and a byte policy, and it maps onto the existing primary constructor with a null stateRef. I choose this over adding another separate class because every policy already dispatches through run.

Policy 10 casts dependency to ViewKeyPublisher. It reports STORED when hasViewKey() is true and MISSING when it is false, through callback.report, and then returns Unit. The call site in the manager, plus the aliased imports I pull in, probably still need a look. A test should pin down both branches of the report.